When a login request carries a password (a URL login) and stored user and system cookies exist for the server, the stored login is used and the given credentials are ignored. A password passed with the request should be used to log in instead of the remembered session.

Right now this block reads the stored user and system from cookies keyed by the encoded server. It returns early, skipping the cookie-based login, in only two cases: when no user cookie exists, or when a non-empty predefined user in the request differs from the stored user. A URL that supplies a password, either with no user or with the same user as the cookie, falls through to the cookie path, so the explicit password is silently dropped. The fix is to add a third early-return case: a non-empty password from loginParameter.getPassword().

I call isEmpty() on the password directly, without the null check the predefined user gets. That assumes getPassword() never returns null, which I still need to confirm. Otherwise an ordinary login with no password would throw.

The comment above the condition also needs rewording to cover the URL-login case.

Tests should cover four cases:
- A stored cookie with a request password skips the cookie login.
- A stored cookie with an empty password and no predefined user still uses the cookie.
- A stored cookie with an empty password and a matching predefined user still uses the cookie.
- A differing predefined user still goes to the dialog.